The message acknowledgement repository is hard to read and maintain. Its return types and logging calls go through cryptic short names such as `c.a.b_2`, `h.a.a_2`, `a_2.b` and `a_2.a`. Nobody can tell at a glance that these are RxJava completables and log statements at particular levels. Please express this class in terms of the standard RxJava and Timber APIs, using their public names, as the rest of the messaging code is doing. Ack behaviour must stay exactly as it is: the success and failure statuses, the WebSocket-or-HTTP choice, and the single-item batch over HTTP.

Right now `fetchAttachment` logs and sends a success ack, and `fetchAttachmentWithKey` logs and sends a failure ack carrying the error text. Both go through `dispatchAck`, which checks `webSocket.isConnected()` on every call. If connected, `sendViaWebSocket` builds a `MessageAckCommand` with a fresh label from `commandIdSource`. Otherwise, `sendViaHttp` wraps the ack in an unmodifiable `Collections.singletonList` inside a `BatchMessageAckRequest` and calls `api.performBatchAck`. The logic is fine. The problem is that every signature returns `b_2` and every log line calls `a_2.b` or `a_2.a`, and those names tell a reader nothing.

I'm replacing them in place. `b_2` becomes `io.reactivex.Completable`. The logger becomes `timber.log.Timber`: `a_2.b` maps to `Timber.d` and `a_2.a` maps to `Timber.v`. That mapping matches how the sibling classes are being converted, where `a_2.a` becomes `Timber.v`, `a_2.c` becomes `Timber.i` and `d` becomes `w`. Keeping the mapping uniform keeps log levels consistent across the app. I considered adding a thin alias or wrapper type instead, but that would just move the unclear name somewhere else. The `fetchAttachment*` method names are also a poor fit for sending acks. They come from the `AttachmentDownloader` interface, though, and renaming them would ripple into that interface and its callers, so I'm leaving them alone in this change.

This can't compile in isolation. `AttachmentDownloader` has to declare `Completable` return types. `api.performBatchAck` and `webSocket.sendCommand` probably need to return `Completable` too, and I still need to check those declarations. The same conversion is under way in `MessageSender`, `AttachmentUploader` and `WebSocketConnection`, so the whole set should land together.

Because log calls aren't behaviour, tests should pin down what must not move:
- A connected socket sends exactly one `MessageAckCommand` and makes no HTTP call.
- A disconnected socket sends one `BatchMessageAckRequest` holding a single ack.
- Success acks carry no error, and failure acks carry the supplied text.
- A socket that drops between two calls switches to HTTP on the second call.
- Each send pulls its own label from `commandIdSource`.